The small-image gallery in the photo detail view only queues a position in TempData.bitmap_to_imageview_photo_detail_small when its image is missing from disk. When an image is already on disk, its position is never queued. Everything after it then falls out of sequence and stops being queued. Every position should be queued once and in order, whether or not its image is cached, so all thumbnails get bound to their image views.

In getView, the append to TempData.bitmap_to_imageview_photo_detail_small sits inside the else branch. That branch sets blank_white on the image view and handles an image that is not yet on disk. The append also requires the list size to equal position. So if an earlier position took the on-disk branch, its entry is never added and the size stays behind. Every later position then fails the size check, even ones whose images do need fetching. The class comment says otherwise: images already on disk are queued. That matches neither the buggy structure nor the intended design.

The fix is to move the size == position check out of the else, so it runs for every position after the on-disk or missing branch. I'm keeping the size == position rule rather than switching to a set or map keyed by position. Other code probably indexes this list by page_index, and the in-order, one-per-position invariant should stay as it is. Whoever consumes the list still needs a look, to confirm it handles entries whose image already exists. I'll update the class comment to match. A test should scroll through a mix of cached and uncached URLs and check that the list holds exactly one entry per position, in order. It should also check that calling getView again for the same position adds nothing.